The command editors that build file management models fill the send/receive flag, direction and file status with bare integers such as 1, 0, 2 and 3. Nothing says what these numbers mean. The same codes are repeated across rewait, wait, start, restart and other registration commands. This makes it easy to swap send and receive, or transmit and arrival, unnoticed. These assignments should refer to the named codes already defined by the repository info classes, and the values sent must stay the same.

In FccRewaitRegi, a send argument sets setSndRcvKbn(1) and a receive argument sets 0. A transmit direction sets file status 2 with direction 0, and arrival sets status 3 with direction 1. If neither branch matches, nothing is set. The numbers only make sense through the comment above them, and the same literals are repeated in FccWaitRegi, FccStartRegi, FccRestartRegi, FccRetransChange, FccReferFileSts, FccFileMngDelete and FccFileHold. I'll replace them with the constants the repository info classes probably already define: FcrFileKeyModel.SEND/RECV, FcrFileMngKeyModel.TRANSMIT/ARRIVAL, and FcrFileStsInfo.FS_WAIT_TRANSMIT/FS_WAIT_ARRIVAL. That needs three new imports here. I'm using the existing model-level constants rather than private constants in each editor, so the meaning lives in one place next to the fields it describes. I'm not adding an enum either, because the setters take ints and the message format depends on them.

The branch structure and the "neither matches, leave unset" behaviour stay exactly as they are. Only the literals change. I still need to check that each constant really equals the number it replaces: SEND is 1, RECV is 0, TRANSMIT is 0, ARRIVAL is 1, FS_WAIT_TRANSMIT is 2, FS_WAIT_ARRIVAL is 3. If any of them differs, the message contents would change without any warning. A test should build the rewait message for each send/receive and transmit/arrival combination and check the resulting sndRcvKbn, direction and fileSts against the old numeric values.